When the alerts list is opened with a rule id but no list of alerts, it ignores the rule and shows every current alert. It should show only the alerts of that rule, while opening it with no extras at all still shows everything. Separately, in multi-select mode, tapping an alert that is already marked counts it again, so the delete count climbs above the number of alerts actually selected. Both need to show correct results.

Right now, when no "alerts_list" extra arrives, the activity narrows the app's current alert list only by asset. When there is no asset it takes app.getCurrentAlertList() whole, even if "rule_id" was passed. I want a branch after the asset check that keeps only the alerts whose getType() equals ruleFilter. Asset keeps priority over rule, so the existing asset path stays as it is.

The catch is the field's default. ruleFilter is a plain int, so with no extras it is 0. The other rule checks test ruleFilter >= 0, so 0 already reads as "filter by rule 0". With a new rule branch, opening the screen with nothing would quietly filter to type 0. The "-1 means no rule filter" meaning already exists through getInt("rule_id", -1), but only when extras is non-null. So I initialise the field to -1 and move that comment up to the field. I could instead guard the branch on extras, but the default is the real source of the problem, and it probably affects the other rule checks too.

In onItemClick's multi-select path, addSelectedAlert and ++alertsToDeleteCounter run on every tap. Since unmarking happens through the mark itself, a second tap on the row should change nothing. I'll skip both calls when listAdapter.getSelectedAlerts() already contains alert.getId(). A test should check that the screen with no extras shows the full list, and that with rule_id 7 it shows just that rule's two alerts. A re-tap test for the counter would be worth adding too.